The dynamic detail screen test checks the header fields and that the detail and comment-list requests are sent, but never checks what the comment list shows. The test should confirm that a dynamic with no comments still shows its single "no comments" row, so an empty list cannot silently regress.

Today the test opens the detail activity and checks the praise count text "12". It also checks that the `square_content_detail` query starts with `contentId=5` and that the `get_comment_list` query starts with `contentId=5&contentUserId=9&index=1`. Nothing checks that the comment reply is actually rendered. The comment `RecyclerView`, `rvComments`, could stay blank and the test would still pass. With no comments, I expect the adapter to draw exactly one placeholder row, so the child count should be 1.

The list fills in asynchronously after the reply arrives, so an immediate count could be wrong. I'll use `AppTestSupport.waitUntil` with a readable message, the same polling style the wallet tests use for their history list. The test file needs an import for `androidx.recyclerview.widget.RecyclerView`. I still need to confirm that the served comment reply in this test is really empty and that the adapter's empty-state row counts as one child.